The notifications profile screen no longer builds. It calls methods under names that the Optional type and its presenter do not offer. The screen should compile again and keep its behaviour: field errors show and clear as before, and the continue button still reaches the presenter.

Today `showNumberError`, `showTimeError` and `showPushError` call `orElseNull()` on an `Optional<String>`. The Optional type this code uses offers `orNull()`, which gives the value or null. That keeps the intent in the comment: an empty Optional passes null to `setError` and clears the field's error. `continueClicked` calls `onContinue()` on the presenter. The presenter's entry point for this appears to be `markLoaded()`. I still need to confirm it does what the continue button expects.

I could add `orElseNull` and `onContinue` as aliases instead. That would leave two names for one operation, so I'll change the call sites. Sibling fragments and presenters in this module have the same kind of drift: `bind` versus `createBinding`, `ViewUtils` versus `ViewHelper`, and the click-handler setters. They need the same alignment in the same change, or the module still won't build. I'll leave `continueClicked` calling `createPresenter()` on each click as it is, though that call is worth a look.

A test should check three things. An empty Optional clears each of the three fields' errors. A present message is shown on the right field. Tapping continue invokes the presenter exactly once.